The month-widget theme classes use inconsistent and sometimes misleading parameter names for the same two overrides. The DayCellViews argument of bindDay is called views in some themes, viewsWrapper or dayCellViews in others. The int argument of bindEvent is called dayCell, containerId or just i, even though it is the id of the image view that the event indicator is drawn into. Anyone reading or writing a theme has to work out each time what these arguments really are. I want the names made uniform across the themes so they say what each argument is, with no change in rendering behaviour.

In GoogleNowTheme, bindDay takes a DayCellViews named views and calls setSolarBackground, setSolarColor, showBackground, hide and the rest on it. That name is confusing because bindEvent in the same class has a real RemoteViews that is also called views. bindEvent's int is called dayCell, and all it does is get passed on to MonthWidgetHelper.bindEventImage. Since bindEventImage draws an event image into that id, dayCell wrongly suggests a whole cell container. The other themes have the same problem under different names: viewsWrapper and containerId in the Holo themes, i in the condensed translucent one. Across the files being touched, every bindDay parameter becomes cell and every bindEvent int becomes imageId. That also frees views to mean the RemoteViews everywhere.

This is a rename only. Changing a parameter name in an override does not affect dispatch, so I keep the final modifiers, signatures, colours, drawables and branch structure exactly as they are. In GoogleNowTheme that includes the flag-2 and dayNumber between 0 and 240 check, with its pink-pink colour pair and the pink-then-white fallback. The local WidgetSettings settings stays, now read from cell.settings. I rename the parameter only. I leave the existing comments alone and do not tidy any logic, such as the odd int i = -1 in the condensed theme, so that this stays a pure refactor.

The other themes that are not shown also need the same renames so the naming is uniform. I should check whether the abstract declarations in MonthWidgetBuilder use the same names too. No behaviour changes, so the existing tests should still pass. The part worth checking is compilation: every reference inside each method body has to be renamed, otherwise a leftover views or viewsWrapper fails to build. In GoogleNowTheme's bindDay especially, a missed views would not resolve to anything once the parameter is renamed.